When a permission is already granted, asking for it through the plugin does nothing and the caller's callback never fires. Callers waiting on that answer hang. They should get an immediate "granted" result, the same way they do after the user accepts the popup.

In the Java safeApiRequestPermission, the branch that explains the need for a permission or shows the popup only runs when checkSelfPermission reports the permission is not granted. There is no else branch. So if the permission is already held, the method returns silently and the IPermissionCallback is never called. The existing comment even records that as the intended behaviour. Anything that waits on the callback before continuing therefore never proceeds on devices where the permission was granted earlier.

The fix is to add an else branch that calls callback.onPermission(true) right away. In Java the callback may be null, so I guard for that. The Kotlin counterpart takes a non-null callback and needs the same else branch without the guard. Both comments should say the callback hears the answer at once. A test should pin down that an already-granted permission produces exactly one onPermission(true) call and no request popup, and that a null callback causes no crash.